The divider decorator for the users list calls an unclear single-letter method, `parent.K(child)`, to find a child's view holder. That makes the code hard to read and fragile against RecyclerView library changes. The decorator should use RecyclerView's public, documented API for this lookup while keeping the same behavior.

The decoration logic in UsersItemDecorator looks up a child's view holder in two places. It does so once for the first child, before the early return on NO_POSITION, and again inside the loop that runs up to childCount - 1 so the last visible item gets no divider. Both lookups go through `parent.K(child)`, an unclear name that is not part of RecyclerView's documented surface. It probably depends on internal naming that may not hold across library versions. The public equivalent is `getChildViewHolder(child)`, so I am swapping both call sites to it. Everything else stays as it is: the null check, the getAbsoluteAdapterPosition call and the loop bounds.

I keep the existing null guards even though getChildViewHolder is documented as non-null for attached children. They are harmless. The comment notes that positions inside the loop can still be NO_POSITION and that the listener must handle that. This change leaves that as is.

No other files need touching. A test should lay out a RecyclerView with several items and check that every item except the last visible one gets a divider, as before.